Filesystem paths are typed inconsistently. Code that deals with locations, such as the coil disk cache directory, file system providers, cache entries, move and stat operations and path parsing, uses a type called Sink2, which describes an output sink rather than a path. This makes the code misleading and keeps it from lining up with okio's Path API. Every place that holds or passes a filesystem location should use okio's real Path type, with no change in behaviour.

At the moment the default branch of TypedObjectFactory stores the result of DiskPaths.TEMP_DIR.resolve("coil3_disk_cache") in a local variable typed Sink2. It then works out a size that defaults to 10 MiB and keeps that default if the directory or StatFs step throws. The value is a directory path, and the wider codebase is moving to okio.Path. Examples include FileSystemProvider.getSink, FileSystemHandle.root, PathUtil.resolve, the parseFile/parseString helpers, and moveFile in JvmSystemFileSystem and NioFileSystem. Once resolve returns Path, the local here has to follow, and this file needs an import of okio.Path.

I am retyping the existing declarations rather than adding wrapper types or conversions, because the values really are paths. Some call sites are tied to the old type. MediaUriMapper, for example, read a .file field, and with Path it goes through toFile() instead. NioFileSystem already imports java.nio.file.Path, so it has to spell out okio.Path in full to avoid a clash. Any use of the old Sink2.SEPARATOR moves to Path.DIRECTORY_SEPARATOR. Other files probably still reference Sink2 and need a look. A test should check that the cache directory still resolves under TEMP_DIR with the same name, and that the 10 MiB fallback still applies when the StatFs step throws.